The font directory collector that runs fc-list drops real font directories whose names happen to start with another collected directory's name. For example, /usr/share/fonts2 is skipped when /usr/share/fonts was also found, so fonts there are never registered. It should only skip true subdirectories. Separately, the collector never closes the fc-list process's input, output and error streams, so each run leaves open file handles behind. It should release them whether collection succeeds or fails. Both matter for applications that rely on every installed font being found, and for long-running processes.

Today the collector reads each line of fc-list output, takes the parent directory of each readable font file, and puts it into a TreeMap with the directory as both key and value. It then walks the sorted keys and keeps a path only if it does not start with the last kept path. The prefix test is plain string startsWith, so "/usr/share/fonts2" starts with "/usr/share/fonts" and gets dropped as if it were a subdirectory. That is the bug: the comparison has no notion of path boundaries.

The fix I prefer is to store each key as the directory plus File.separator and keep the bare directory as the value. A prefix test on "/usr/share/fonts/" then matches "/usr/share/fonts/truetype/" but not "/usr/share/fonts2/". The map already has a value slot that currently just repeats the key, so it can hold the clean path to use after the check. In the loop, previousPath becomes the separator-terminated key, and only when a key is kept do I look up its value and go on with the existing tilde replacement and exclusion handling. Setting previousPath before the exclusion check stays as it is, so subdirectories of an excluded directory are still skipped. Sorting stays correct enough: with the separator appended, a parent still sorts before its children, because every child key begins with the parent key. A sibling like "fonts-extra/" sorts before the parent, since '-' comes before '/', which is fine, since it simply becomes the new previousPath and later keys under it compare against it. I could compare java.nio Path objects instead, but that would change more code than the string approach needs.

For the leak, I hoist the Process variable out of the try so a finally block can close its input, output and error streams, each closed quietly so one IOException does not stop the others or hide the logged error. I need java.io.Closeable and IOException imports. The comment describing the map's keys and values must be updated too.

A test should cover sibling directories sharing a name prefix (fonts and fonts2 both kept), a real nested directory being collapsed into its parent, and a path under an excluded directory still being skipped. Separately, it should confirm that the stream handles are released after a run.